Several screens crash as soon as they run certain code paths. Binding a state-parameter row in the bold data label field fails, and so does initialising that field, because the code throws before the layout is inflated. The status, card hub web view and transaction alert screens fail the same way. The guard expressions scattered through these classes are meant to always take the normal branch: inflate the view, tint the icon, set padding and content description, and so on. Today they throw a NumberFormatException instead. These screens should render and behave normally again, without crashing.

In BoldDataLabelField, init and the state-parameter binding code use conditions built on Integer.parseInt(""). An empty string is not a valid integer, so every one of these calls throws NumberFormatException at runtime. The intent is clear from the branches. Each ternary compares the parsed value with 0 and picks the real work (inflate the layout, read the dim_12dp dimension, choose keyIndex -67) when the value is zero. Each if statement runs its body (icon.setTint, label.setContentDescription) when the value equals zero. So the value must evaluate to zero. At present init never reaches findViewById, label stays null, and the field is unusable.

The narrowest fix is to parse "0" instead of "". Every comparison then resolves the way it was evidently meant to. I could collapse the conditions into their constant outcomes, but that rewrites a lot of logic across many files. It also risks mistakes in the nested ternaries, where seed arithmetic and StringLookup calls are mixed in. Keeping the expressions and fixing only the literal preserves the existing branch structure exactly. The same pattern appears in StatusActivity, CardHubWebViewActivity, TransactionAlertActivity and probably other classes. Every occurrence needs the same replacement, or those screens keep crashing. A project-wide search for parseInt("") is the way to be sure none are missed.

The seed expressions such as seed * 4 % seed are unaffected. Whether a seed of zero can reach them still needs a look, but that is separate from this fix. A test should inflate BoldDataLabelField and check that init produces a non-null label with no exception. It should also bind a state parameter whose key matches the icon case and check that the compound drawable padding and content description are set.